When the controller app is linked to another phone running the app camera, the camera screen still reads and writes the controller phone's own camera settings. Shutter, ISO, white balance, zoom, focus, frame rate and the rest should follow the remote camera and act on it instead, the way they already do for a hardware camera. The remote camera model should be what the camera screen gets while an app camera is the linked source. Otherwise the controls show the wrong values and changes never reach the camera being operated.

RemoteControllerCameraModel is currently a CameraController. It keeps its own reticle as a MutableStateFlow of ReticleStateNormalized, exposes it as `state`, and tracks lastUpdateTime for touches. That covers the reticle part of the camera screen's API, but not the wider camera-settings API that the screen's value resolution relies on. In the component, CameraValueResolver is built with the local camera model in two argument slots: it gets cameraModelProvider directly and again as the lazy second argument. So even with an app camera linked, the resolver has nothing remote to hand out and falls back to the phone's own camera.

The fix has two parts. CameraValueResolver's second argument has to become lazy(remoteControllerCameraModelProvider). For that to type-check, and for the screen to use the model, the model has to extend CameraSettingsBase rather than CameraController. The base probably already owns the reticle flow and its update time, so the model's own copies go. Where the model already has matching functions, I mark them as overrides: setStabilizationMode, setAutoExposurePriority and setWhiteBalanceState. I could have written a separate adapter that wraps the model, but the model already holds every flow and setter, and the resolver expects one object per source. Implementing the API on the model avoids a second object whose state could drift.

Most of the mapping is direct. The exposure, ISO, shutter, focus, aperture, white balance, tint, zoom, recording, torch, stabilization and lens flows point at the model's existing StateFlows. Frame rate, timelapse, resolution and colour come from cameraState, and meteringFlow is the reticle state. isLocked compares exposureState with ExposureState.LOCKED. setAutoExposureLockAsync only toggles when the requested value differs, because toggleExposureLock is a toggle and calling it blindly would flip a lock that is already in the requested state. setTint2 keeps the current Kelvin, and setWhiteBalanceAsync falls back to the current tint when the request carries none. setFrameRate launches setPlaybackFrameRate on the model's scope with SettingOrigin.LOCAL, since the base signature is not suspending. updateSetting returns false and does nothing when disabled; otherwise it applies the value as exposure bias and returns true.

Some things the camera's properties do not carry at all: histogram, zebra, focus peaking, mic, codec, audio level, battery, storage, contrast, saturation, sharpness, brightness and supported resolutions. For these I point at one null StateFlow instead of inventing values, so consumers see "no value" rather than stale local data. The matching setters for focus lock, HDR, sharpness, brightness, resolution, presets, overlays, pan, zoom centre, capture and reset become no-ops. isHdrEnabled reports false.

Other wiring changes alongside this. ModelSourceSelector now receives batteryPercentageStoreProvider, a new singleton in the component, where it used to receive batteryModelProvider a second time. updateSourceFlags resolves that store together with the other app-camera models, so it exists before flagsInit is set. I still need to check that every CameraController consumer that read reticleStateFlow or lastUpdateTime on this model still compiles against the base's members.

The test has to pin down which model the camera screen ends up with. In AppCameraControlTest, the connection and the wait for linkedSourceFlow to reach APP_CAM should move ahead of creating CameraScreenViewModel, since the resolver probably picks its source when the screen is built. The test then asserts that screen.cameraModel is the instance from remoteControllerCameraModelProvider before toggling recording, so a regression back to the local model fails there instead of silently passing.